The reminder settings screen schedules its two daily reminders and opens the ringtone picker using bare numbers. One is 86400000 for the repeat interval, and it shows up in four places. The other is 7 for the ringtone type, and it shows up twice. A reader has to work out what each number means, and comments have been added to explain them. Replace these magic numbers with the platform's own named values for "one day" and "all ringtone types". Behaviour must stay exactly the same: daily repeats, and all three sound kinds listed in the picker.

Right now the settings activity schedules reminder one with request code 1 and reminder two with request code 2. Each reminder has two paths. A default-time path calls setInexactRepeating, and a path for a time the user picks calls setRepeating. All four calls pass 86400000 as the interval. Above the first one sits a comment that does the arithmetic, 24 * 60 * 60 * 1000. The two ringtone pickers, one per reminder, put the integer 7 into EXTRA_RINGTONE_TYPE. A comment on the first picker explains that 7 is the bitwise OR of the ringtone, notification and alarm types.

Nothing is broken, but both numbers are unclear until you read the comment, and the comment exists only on the first of each kind. The other three interval calls and the second picker carry the bare literal with no explanation. The platform already defines these values. AlarmManager.INTERVAL_DAY is the one-day interval, and it matches 86400000. RingtoneManager.TYPE_ALL is the combined ringtone, notification and alarm type, and it matches 7. Using them makes the intent obvious at each call site, and the explaining comments become unnecessary.

I could instead add a class-level constant of my own, such as a ONE_DAY_MS field. That would still be a number I define myself. The framework constants are the ones readers recognise. For setInexactRepeating in particular, the docs describe the INTERVAL_* constants as the intervals the system can batch most efficiently on some API levels. Passing the named value says plainly that a daily repeat is meant. Spelling it as 24 * 60 * 60 * 1000 inline would also be clearer than the raw number, but it would still repeat the same arithmetic in four places.

The values are identical, so the alarm timing and the picker contents do not change. The PendingIntent request codes, the FLAG_CANCEL_CURRENT flags and the choice between setRepeating and setInexactRepeating all stay as they are. The comments about matching request codes at cancel time stay too, because they describe something the new names don't. The interval comment goes away entirely. The ringtone-type comment shrinks to a short plain-language note that ringtones, notifications and alarms are all listed. RingtoneManager and AlarmManager are already imported, since they are used by name in this file, so I don't need new imports. TYPE_ALL has existed since early API levels, so minSdk should not be a concern, though I'd glance at the build config to be sure. The "other files" touched alongside probably have the same literal in places like a boot receiver or the alarm activity's rescheduling. I'll check those separately and not assume.

I have to replace all six call sites in the two reminder blocks. If I miss one, the file is left inconsistent, with one call still using a literal that now has no explanation. A project-wide search for 86400000 and for EXTRA_RINGTONE_TYPE with a literal argument is the quickest way to confirm I have them all.

There is little to unit test in this activity, but a small check could assert that AlarmManager.INTERVAL_DAY equals 86400000L and that RingtoneManager.TYPE_ALL equals 7. That pins the "no behaviour change" claim. On a device, I'd enable each reminder and confirm the scheduled alarm repeats daily, for example through the dumpsys alarm output. I'd also open each picker and check that ringtones, notifications and alarms all still appear, and that the existing selection is still preselected.